The item selector in the files screen still reports selection through the old selection-state types. The rest of the screen now uses the shared browse-mode types. Selection changes should report a browsing mode when nothing is selected and a selection mode carrying the count otherwise, so callers receive one consistent type.

Today ItemSelector toggles an id in the multiselect SnapshotStateList. It adds the id if it is missing and otherwise takes it out. It then builds a SelectionState: SelectionNone.NONE for an empty list, or SelectionCount with the list size. That value is passed to onSelectionChanged. ToolbarCloser and the SearchScreen call path are moving to BrowseMode from the modes package. So this file has to emit BrowsingMode.INSTANCE when the list is empty and new SelectionMode(size) otherwise. If it doesn't, listeners get mixed types. The emptiness check and the toggle logic stay as they are. Only the reported type changes, and the comment should name the new types.

I am keeping the mapping at the call site, not adding an adapter from the old types. An adapter would keep both hierarchies alive. A test should pin down three cases: one id selected gives SelectionMode(1), removing the last id gives BrowsingMode, and three ids give SelectionMode(3). Any remaining users of app.files.model selection types probably still need a look.